MyFragment doesn't compile against the current project. It imports AppInfoStore from a package where it no longer lives. It treats ApiRequests.ApiCallback as a class to construct rather than an interface. It also calls a utility method under an unclear one-letter name. Logout has to build and behave as before.

In MyFragment, logOut passes an anonymous object to ApiRequests.logout. That object is written as if ApiCallback were a class with a constructor, but other callers such as LoginPresenter and UploadPresenter implement it without parentheses, so it is an interface. AppInfoStore is imported from com.dravolor.app.data. The store probably now sits under com.dravolor.app.store, and I need to confirm that location. In onFinish, after launching OneKeyLoginActivity, the code calls com.blankj.utilcode.util.a.c(mActivity). The name is unclear, but the intent in that spot is to finish the current activity. ActivityUtils.finishActivity(mActivity) states that directly and matches how ChangePwdActivity finishes WatchHomeActivity.

I'll make only these three fixes in this file. The flow stays as it is: show the loading dialog in before, then in onFinish hide it, launch login, finish the activity, null both tokens and clear AppInfoStore. Other call sites use the same patterns, so the fixes are consistent. A test should check that logout still opens OneKeyLoginActivity, finishes the host activity and clears the session and store.